Across the app's fragments there are two problems, and they show up on the recharge screen too. First, when Android recreates the recharge fragment after a configuration change or process restart, the app crashes. Second, the fragment's timer keeps running after its view is gone, so work can fire against a destroyed screen. The purchase, order-check, user-info and one-key-recharge requests also still use plain http. The recharge screen should survive recreation, stop its timer when its view is torn down, and call its endpoints over https like the other screens.

RechargeFragment has one constructor, which takes the NCE2 application, an Activity and a Context and passes them to BaseFragment. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. The fix is to add an empty public constructor. Moving everything to newInstance with arguments would be cleaner, but the other fragments (TopicFragment, VickeyTalkFragment, MessageFragment) are getting the same empty constructor, so I'll stay consistent. On that path the three-argument values are never set. BaseFragment probably has its own no-arg constructor, and its accessors such as getAuth(), getDeviceId() and getApplicationContext() should not depend on the injected fields. Both of those still need a look.

The timer field comes from the inherited code, and nothing in this class stops it when the view goes away. I'll override onDestroyView to call timer.cancel() before super, as the sibling fragments do. One edge case: MainCourseActivity null-checks its own timer, but here I call cancel unconditionally. I need to confirm timer is always assigned before onDestroyView can run, or the teardown itself will throw. Cancelling in onDestroyView rather than onDestroy fits, because the timer's work presumably touches views. Since a Timer can't be restarted once cancelled, a view recreated from the back stack may need a fresh one. Where it gets created needs checking.

The four Ion calls in buyCourse, checkPayResult, getRechargeInfo and getOneKeyRechargeInfo switch from http to https. The host and path stay the same, and so do the body parameters and callbacks. The same scheme change is being made across the other screens.

A test should rotate the device, or use don't-keep-activities, while the recharge screen is open and confirm it is restored without a crash. It should confirm no timer task runs after the view is destroyed. It should also check that each of the four requests goes out over https.